The cursor and selection colours chosen in the settings have nowhere to be recorded in the terminal's metrics, which today only hold the foreground and background colours, font and key options. The metrics should also carry these two colours, so the settings reach the terminal.

TerminalMetrics already holds per-terminal rendering and input state: the primary and secondary colours (setBackgroundColor writes secondaryColor), backspaceAsCtrlH and keyMode. There is no field for the cursor colour or the selection colour, so whatever reads the user's preferences has no place to put them. The simplest fit is two int fields with plain setters that sit next to setBackgroundColor, in the same style. Default values stay at zero until the setters are called.

Other code still needs a look: the settings code has to call the new setters when it applies preferences, and the renderer has to decide which colour it uses. I record in a doc comment that the colour scheme's cursor colour is what gets drawn, so nobody assumes the stored settings value is painted. A test should check that applying the settings puts the chosen cursor and selection colours into the metrics.